In the tracking screen, the ACC row in the status popup disappears for good once a device reports acc 0. It stays hidden even after later updates bring a non-zero value. The row should reappear whenever acc is non-zero. The "state" toast should use a proper Android duration. Each device-detail fetch should also keep its own data access object, so concurrent fetches don't interfere.

Right now the popup code sets popAcc to GONE when trackingMod.acc is 0. Nothing ever sets it back to VISIBLE, so a single zero reading hides the row for the rest of the session. I'll add the else branch that restores it. The Google Map variant of the activity has the same hide-only logic and needs the same fix. The toast passes a raw 5000 as the duration. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so 5000 doesn't get a five-second toast. LENGTH_LONG expresses what was probably meant.

AsyncTaskGetDeviceDetail assigns deviceDetailDAL in doInBackground. As far as I can tell, that field belongs to the enclosing activity. Two overlapping tasks would then swap each other's DAL mid-request. Declaring a private deviceDetailDAL inside the task shadows the shared one, so each task keeps its own. I should still check whether anything outside the task reads the activity-level field. A test should show that the acc row comes back after a 0 update is followed by a non-zero one. It should also show that two overlapping fetches each get their own results.